The application's default signing host and port, and the monitoring service URLs used for API info and interface version lookups, are hard-coded. That makes it impossible to point the app at a local or test server without editing source. The defaults should stay exactly as they are, but each should be overridable at runtime through system properties.

Today NetApplication sets mHostIp and mHostPort to fixed literals. It builds urlGetApiInfo and urlGetInterfaceVersion from a fixed monitoring host plus a path. To aim a test at a local stub, someone has to change source. I want each of these read from a system property, with the current literal as the fallback, so normal runs behave exactly as they do now. For the host I use System.getProperty with a default. For the port, Integer.getInteger with a default of 80 fits, and it also falls back to 80 when the property is not a valid integer. Both monitoring URLs share one property, tsign.itsmHost, covering scheme and host only, with the path appended. Probably that is the same property other classes read for the monitoring host.

These are instance field initialisers, so the properties have to be set before the Application object is created. A test should construct it with and without the properties set and check the resulting host, port and both URLs. It should also check that a malformed port value yields 80.